The venue-detail bean defines its own nested location class, which duplicates a location type already modelled in the home package's book/video detail bean. Identical JSON shapes should map to one shared type, so that location handling stays consistent and there is less duplicated code to maintain.

OriginDetailBean.DataBean currently declares a nested static LocationBean with location_address, longitude and latitude, each with a getter. The same shape probably already exists as BookVideoDetail.DataBean.LocationBean in the home package. Several other beans are being folded onto shared parents in the same pass, such as HomeRecommend.DataBean, OriginBean and TaskCommentBean.DataBean. So I drop the local class and type the location field and getLocation() as BookVideoDetail.DataBean.LocationBean, with an import.

I reuse the type by reference rather than subclassing it. The nested class adds nothing of its own, so an empty subclass would only keep a redundant name alive. Before relying on it, I still need to confirm that the shared LocationBean has the same field names and types (double for longitude and latitude), because Gson-style parsing depends on them matching. Any callers that name OriginDetailBean.DataBean.LocationBean must switch to the new type. A test should parse a venue-detail JSON sample and assert that the address and coordinates come through unchanged.